In the "add" branch of ActivityEntryModifier, the confirmation dialog's builder has a name, `eop_kartu`, that has nothing to do with this screen. It reads like it was carried over from unrelated code, which makes the method confusing to read and maintain. Give the builder a clear, generic name that fits its purpose. User-visible behaviour must stay exactly the same.

After new data is saved, the "add" branch builds an AlertDialog. It is cancelable and asks "New data has been added. Would you like to add new again ?". OK clears the input fields, including `edt_ket`, so the user can enter another record. Cancel calls `finish()`. The builder is stored in a local called `eop_kartu`, and its meaning here is unclear. The local is used only within this block: once at declaration and in the setCancelable, setMessage, setPositiveButton, setNegativeButton and show calls. So renaming it to `builder` is a contained, mechanical change that touches only those references.

I'm not going to restructure the block, for example by chaining the builder calls. I'm also leaving the unused `Dialog d` created just above it alone, because the goal is a pure rename and anything more widens the change. The message text, button labels and listener bodies stay the same. A test only needs to confirm that the dialog still appears after an add, and that OK clears the fields while Cancel finishes the activity.